In the points details list, each row's time field shows the points amount (for example "50积分") in blue or red instead of the record time, and the status field stays empty. Each row should show its record time in the time field and the colored points amount in the status field.

In the adapter's bind code in PointsDetailsActKt, holder.timeValue is first set to data.recordTime. It is then immediately overwritten with the formatted integral string. The color branch also targets timeValue: color_4595e5 when data.integral is greater than zero, and fff54b47 for zero or negative. The record time never shows, and holder.statusValue is never written from this code, so it probably keeps whatever the layout or a recycled view left in it. This looks like a copy-paste slip: the holder already has a statusValue field meant for the amount.

The fix is to send the formatted integral text and both setTextColor calls to holder.statusValue and leave timeValue holding recordTime. I don't want to drop the recordTime assignment or merge the two values into one view, because the row has separate fields for a reason. The sign condition stays exactly as it is, and zero still takes the red branch.

timeValue no longer gets a color set here. It will fall back to whatever its layout defines, which is worth checking on recycled rows. A check should confirm that a positive row shows the time plus a blue amount in the status field, and that a zero or negative row shows a red amount.